The code base has two helpers for getting work onto the main thread, launchOnMainThread and runOnMainThread, and callers pick one almost at random. Some files even import both. We want every caller to use runOnMainThread so there is one clear way to hop to the main thread.

In this cashier dialog, launchOnMainThread wraps two things: starting WXH5Activity with the signed params and the StartPayAll.aspx URL, and the overridden dismiss(), which is documented as callable from any thread. The same helper shows up in the toast utilities, the other cashier dialogs, BaseFragment's back-press notification, the pay-record list fragments, the WebView reload and the upload editor callbacks. Some of those files already import runOnMainThread next to it. I'm standardising on runOnMainThread rather than keeping launchOnMainThread even though launchOnMainThread is currently the more widely imported name. Every call site has to switch, including the import lines, otherwise the build breaks if launchOnMainThread is later dropped from core.

I still need to check that runOnMainThread takes the same kinds of argument: a plain lambda, a labelled lambda like error@, and a function value such as onStart or the ReloadLookupAction object. I also need to check whether it runs the block inline when the caller is already on the main thread instead of always posting it. That matters most for dismiss(). If it runs inline, a main-thread dismiss becomes synchronous, so code that checks isShowing right after the call would see a different result. A test should call dismiss() from both a background thread and the main thread and assert the dialog ends up closed in each case. It should also confirm that the WXH5Activity intent still carries both extras.